The distribution order fragment crashes when Android re-creates it, for example after a configuration change or process restoration. In that case the context passed to the constructor is gone, and preference reading fails. The fragment should survive re-creation and load the user's stored preferences as usual.

Right now the fragment only has a constructor that takes a Context and stores it in the context field. onCreateView then calls context.getSharedPreferences("User", ...) to read user_id. When the framework restores a fragment, it instantiates it reflectively through a public no-argument constructor. There isn't one, so re-creation probably fails at instantiation. Even if it didn't, the context field would be null and onCreateView would throw at getSharedPreferences.

I'll add an empty public constructor. In onCreateView, before reading prefs, I'll fall back to getActivity() when context is null. That keeps existing callers of the Context constructor working unchanged rather than rewriting every call site. getActivity() is non-null during onCreateView, so the fallback is reliable there. Other uses of context elsewhere in the file still need a look to confirm they run after this assignment. A test should re-create the fragment with its activity and check that it inflates and reads user_id without throwing.